The data-table drawing code decides a lot by chart type, but it compares against bare integers such as 3, 6, 14, 15 and 18. Nobody reading it can tell which chart a branch is for without looking the number up, and a wrong digit would fail silently. The same habit runs through the chart reading code, the control-line and data-line classes and elsewhere. Every chart-type comparison should read by chart name, for example pie, line, overlay, box or Gantt, with rendering and table output exactly as they are now.

The table code branches on chart type in several places. Type 15 with the root data equal to chart.mData goes to show_boxData. Type 6, or any stack type, turns on the per-row color symbols. Type 14 formats each cell with the axis its series uses, which is the overlay case. Type 3 decides whether the legend square falls back to a line symbol (shape 6) when legend.drawSymbols is off. Type 18 changes the high/low headings to "(Start)" and "(End)" and formats vlow and vhi with a_x instead of a_y. All of these are bare literals. Some go through getChartType() and some read chart.chartType or pChart.chartType directly.

The problem is readability and the risk of typos, not wrong behavior. The literals make sense only to someone who remembers the numbering, and the comments have to fill in for that ("Chart type 18 labels the first two columns Start/End"). The same numbers appear in the persistence reader's switch, in ControlLine's orientation checks and in DataLine's isBarChartType. So I am replacing them across the project with the named type constants on Chart: PIE, LINE, OVERLAY, BOX, GANTT here, and SCATTER, SURFACE, BUBBLE, HILOW, HLCO and the rest in the other classes. The values are used as switch case labels in the reader, so they must be compile-time constants, meaning static final int values with literal initializers.

Another option would be to route these checks through predicate methods on Chart, the way isCircularChart() and isStackType() already do. That changes structure and may change semantics, since isCircularChart covers doughnut as well as pie. The pie check here is deliberately exact next to isStackType, so I am not collapsing it. A one-to-one swap of literal for constant keeps every condition exactly as it is. That is easy to review, and any test that passes now should still pass. I am also keeping the mix of getChartType() and direct field access as it is, because unifying them is a separate question.

Getting each mapping exactly right matters most. BOX must be 15, PIE 6, OVERLAY 14, LINE 3 and GANTT 18. Operator precedence in the legend condition has to stay the same: !legend.drawSymbols && type != LINE, OR'd with the index checks. The same goes for the ternary that chooses shape 6. The 6 there is a point shape, not a chart type, so it stays a literal. The numeric type passed to Chart.createChart in the reader also stays a literal. I am leaving the existing comments that refer to "chart type 14" and "chart type 18". They are still true, and they now sit next to code that names the same type.

Nothing else in this class needs to change. The other classes get the same mechanical swap: the reader's case labels, its HLCO/HILOW/GANTT exclusion and its bubble/surface point-state check; ControlLine's two orientation lists and its no-line list; and DataLine's overlay axis lookup, Gantt visibility check, bar-orientation test and scatter title column. Any remaining literal comparisons elsewhere still need a search, so the rule holds throughout.

A test should confirm that the constants have the old values, since switch labels and the table code depend on them. It should also check the behavior: a Gantt chart's hi/low table shows "(Start)" and "(End)" and formats with the x axis while a hi/low chart shows "(Low)" and "(High)". A pie chart should get color symbols in the table. An overlay chart should format rows through getAxisPosition, and a box chart with root data should take the box data path.